When a timer ends, the code reads the current screen through an accessor named as if it returned session info, and the timestamp used for the aggregate total has a name that hides what it marks. The names should say what the values are, with timer behavior unchanged.

Today `TimerEndTask` looks up the count for its key. It decrements the count and removes the key when the count reaches zero. It records the elapsed time for that key together with the `SessionInfo` fetched from the lifecycle helper. Once `counts` is empty, it records a total measured from `accumulatedStart` to `j`, then resets that field to 0. If the field is already 0, it writes a verbose log line instead. The logic is fine, but the names mislead. The helper call really gives the current screen, and the field works as the last-flush timestamp. I am renaming them to `getCurrentScreen(false)` and `lastFlushTime`.

I am updating this call site rather than keeping old aliases around. That way readers see one name for each concept. Any other readers or writers of `accumulatedStart` and the old accessor probably need the same rename, so I still need to search for them. Tests should show that behavior is unchanged. The per-key elapsed time is still recorded. The total is recorded as `j` minus the stored start only when the last timer ends. The stored start is then reset to zero, and the verbose-log path is still taken when the start is zero.